In the student study notes list, the numbered content sometimes ends with a stray trailing line break, for example when the last record has no content. Also, an item name that is a prefix of one already listed is wrongly dropped: "Math" is lost after "Mathematics". Each note should show clean content and every distinct item name.

Right now the content string adds "<br/>" after every entry except the one where j is the last record index and i is the last content index. If the last record in recordList has a null or empty contentList, that condition never holds, so the text ends with a dangling "<br/>". I'd rather put the separator in front of every entry except the first. pos already counts entries across all records, so pos == 1 marks the very first one, assuming pos starts at 0 before the outer loop, which I still need to check. Then where the empty records fall doesn't matter.

The item-name dedup uses strItems.contains("/" + name), which is a substring test. "/Mathematics" contains "/Math", so "Math" is skipped. Wrapping both sides in slashes, (strItems + "/") against "/" + name + "/", makes it match whole segments only. Tests should cover a last record with empty content, a single entry with no break, and names like "Mathematics" then "Math" both appearing once.